When the declaration history screen opens and its filter conditions fail to load, for example because the backend gives no usable answer, the progress dialog keeps spinning and nothing tells the user. It should report a network error ("网络异常") and stop showing the wait dialog.

In DeclareHistoryActivity, the background thread that fetches the filter conditions sends MESSAGE_HEAD_SUCCESS to mHandler only when the response parses into what it expects. The catch block closes the progress dialog, but it posts nothing to the handler, so no message appears. Worse, if the response is empty or not what the code expects and no exception is thrown, the thread simply ends. The progress dialog stays open and the user sees nothing. My plan is to return right after the success message is sent and then, after the try/catch, send MESSAGE_ERROR. That way every path that does not succeed, whether it throws or just ends quietly, reaches one error message. I am assuming MESSAGE_ERROR's handler shows the "网络异常" toast and closes the dialog. That still needs a look. This is simpler than adding error sends to each branch by hand.

The test in DeclareJobTest pins this down. It sets answerNothing() so the backend gives no usable answer, opens DeclareHistoryActivity, and waits for the request to /app/workflow/history/condition. It then expects the "网络异常" toast and checks, through ShadowDialog.getLatestDialog(), that the dialog is no longer showing.